Several spreadsheet functions in LoanFunctions misbehave. With only two arguments, the INDEX-style lookup accepts a row past the end of the range instead of reporting an error. Column extraction over multi-row grids loses data after the first row. A range that has just been marked as an error keeps being processed. All three should give correct values or errors.

I see three separate faults. In the range-argument handling, once `range` is marked with error 3, the code continues with the following statements instead of stopping. I'll add a `break` there so the surrounding construct, probably a loop or switch, exits as soon as the error is set. In the index lookup, the check `row > row2 + 1 - row1` sits only inside the column-argument branch. The existing comment admits the two-argument path never checks the upper row bound. I'll add the same check for `argCount == 2`, with the same error 4 and the same `rejectArgs` call, rather than restructuring the branch, and I'll reword the comment to match.

In the column-extraction loop, `grid.resize( grid.getRows(), 1 )` runs inside the per-row swap. After the first row the grid has one column, so later rows read `cells[n][col - 1]` from a shrunken grid. The resize belongs after the loop. Tests should cover a two-argument row past the range end giving error 4, and a multi-row extraction where every row keeps its value.